Our layout binding classes are split across two sets of helpers. Some implement the project's own `bindingcore.LayoutBinding` and look up children through `bindingcore.ChildViews`. Others implement a local `viewbinding.ViewBinding` and use `viewbinding.ViewBindings`. None of them is an `androidx.viewbinding.ViewBinding`, so code written against the standard interface can't accept them. I want every binding, including the tab-bar/pager/image/two-text one, to implement the AndroidX interface and share one child-lookup helper. The missing-view and wrong-type behaviour should stay exactly as it is today.

TabPagerBinding implements bindingcore.LayoutBinding. Its bind logic looks up six children through ChildViews.findChild inside a labelled missingId block: the image, the status padding, the tab layout, two texts and the view pager. Before each lookup it assigns id. On a null result it breaks out, and the throw after the block reports whatever id holds. Each lookup result is cast explicitly, so a child with the right id but the wrong class fails with ClassCastException, not the missing-view message. The problem is only which interface and helper the class depends on. The lookup logic itself is fine.

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through the shared viewbinding.ViewFinder.findChildViewById. The tab-pager-with-title and tab-top-pager bindings are moving to the same pair. I'll keep the explicit casts and the break/throw structure rather than adopt the inferred-type form those classes use. The explicit-cast form works with either a generic or an Object-returning helper, and it keeps the documented ClassCastException behaviour obvious. The lookup order and the ids stay untouched. The comments about id ordering remain true because the control flow doesn't change.

Three things still need a look. First, the AndroidX interface requires getRoot; I expect the existing method returning rootView already satisfies it. Second, findChildViewById must search the same way findChild did and return null for an absent id, or the missing-view path changes silently. Third, the build needs the AndroidX viewbinding dependency, and bindingcore can probably go once no binding references it. A test should pin down three things. An instance is assignable to androidx.viewbinding.ViewBinding. With several children absent, the exception names the first absent id in lookup order. A wrong-class child still yields ClassCastException.